If someone pays by card on the booking summary screen and closes the app before the card charge answers, the app can crash when the answer arrives late. The callback keeps trying to book the taxi and show notices for a screen that no longer exists. A late charge, payment-detail or customer-payment response should be ignored quietly once the user has left the screen.

In SummaryFragment, the success callback of paymentCardRequest calls jobBookTaxi and then Utils.showNotificationSuccess with getString(...). The customerPaymentRequest success callback does the same. The paymentDetailRequest callbacks call openSummaryBookedScreen, or re-enable mCashButton and show an alert with getContext(). None of them check whether the fragment is still attached. When the activity is paused, stopped and destroyed before the network answers, getString on a detached fragment throws. getContext() returns null, and the screen transition runs against a dead activity. I'll guard each of these callback bodies with isAdded() and do nothing when the fragment is gone. Cancelling the requests in onDestroy would need support from PaymentsApiCalls that I haven't checked, and the charge may already have gone through on the server. A plain guard is the smallest fix. The failure paths of the card and customer calls probably need the same check, and I still have to look at them.

The test logs in, adds a card, and opens SummaryFragment with pick-up and destination set. It waits for the estimate, then taps card and credit card in the payment type dialog. Right after that it posts the activity's pause, stop and destroy to the main looper. It then waits about a second so the charge answer can arrive, and passes as long as nothing crashes.